The rumor report screen's subscribe hook, and many sibling classes, refer to RxJava types and operators by short, unclear names that do not match the library's public API. These should use RxJava's real types and methods so the code compiles cleanly and reads plainly.

Today RequestSubscribeConsumer implements io.reactivex.b.d_2 over io.reactivex.disposables.b_2. Its accept method shows the loading dialog with a RequestCancelListener. Those names are unclear and are not RxJava's published API. The fix is to implement io.reactivex.functions.Consumer of io.reactivex.disposables.Disposable. That matches what the interface plainly is: a callback that gets the subscription's disposable. The body stays as it is.

This cannot be done in one file. RumorReportActivity passes the consumer into RxSchedulers.ioToMainOnSubscribe and keeps cityAreaDisposable and submitDisposable, so those fields become Disposable. The .a(...) chains become compose, subscribe, flatMap and map, and io.reactivex.g becomes Observable. The observers' onSubscribed overrides also switch to Disposable. RxSchedulers and the ApiClient service probably need their signatures and method names checked so they agree, for example getAreaInfo and postPlatformFeedback. A test should check that subscribing to the area request shows the loading dialog, and that cancelling it disposes the stored subscription.